The product-choose adapter's public constructor and listener fields use the project's own two- and three-argument callback types instead of Kotlin's standard function types. Callers and sibling adapters that already work with ordinary Kotlin lambdas cannot pass them straight in. Its product image loading also goes through helpers with misleading names, such as a date-format utility and loose "options" and "corner radius" transforms, when it really means center-crop plus rounded corners. I want the adapter to accept standard Kotlin function types and to state its image transformations plainly. Image behaviour must stay as it is: the same corner radius and the same fallback drawable.

Today the adapter stores four listeners. `onItemClickListener`, `increaseQuantityListener` and `decreaseQuantityListener` are `BinaryFunction<View, ProductCartItem, Unit>`, and `setQuantityListener` is a `TernaryFunction<View, ProductCartItem, Double, Unit>`. The constructor takes wildcard versions of the same types and casts them down when it assigns the fields. The null checks on these listeners run only after `super(...)` and after the assignments. A comment already notes that a null listener fails only once the diff callback has been built. In the image-binding path, one branch calls `DateFormatUtils.loadImage` with `new ImageLoaderOptions()` and `new CornerRadiusTransform(itemSpacing)`. The phone branch builds an `ImageTransform[]` with the same two kinds of transform, using a raw radius of 24, and hands it to `ImageLoading.loadInto` together with the `new_ic_product_default` drawable.

The problem is one of naming and interoperability. The wrapper callback types are local and unclear. Nothing about them differs from Kotlin's `Function2`/`Function3`, and the neighbouring product-default adapter already mixes `Function3` in. A helper named after date formatting that loads images is actively confusing, and "ImageLoaderOptions" hides the fact that it is a center crop. I will switch the fields and constructor parameters to `kotlin.jvm.functions.Function2`/`Function3`, keeping the same generic shapes, wildcards and casts. I will route the tablet branch through `ImageViewLoading.loadImage` with Glide's `CenterCrop` and `RoundedCorners`. The phone branch gets the same two Glide transforms in its array.

I am not reworking the constructor to drop the unchecked casts or to move the null checks ahead of `super`. That would change behaviour the comments describe, and it goes beyond a type rename. Doing the rename consistently matters more. The same substitution belongs in the product-default adapter, the promotion adapter and the avatar loading in the observer class. That keeps the codebase from ending up half on each convention.

I need to check a few edge cases. The radii must stay exactly as they are: `itemSpacing` on one branch and 24 on the phone branch. `RoundedCorners` takes a pixel value, and `itemSpacing` is already converted from 8 dp, so that holds. The phone branch still puts the transforms into an `ImageTransform[]`. I still need to confirm that `ImageTransform` is a supertype that Glide's `CenterCrop` and `RoundedCorners` can be stored in. If it is not, that array declaration will not compile. The order also matters: the crop has to come before the rounding, otherwise the corners are rounded on an uncropped bitmap.

Beyond this file, the default listener instances used by the no-argument constructor must implement `Function2`/`Function3` rather than the old wrapper types. Every call site that builds this adapter with explicit listeners must also pass compatible function objects. Kotlin callers passing lambdas should just work. Java callers that implemented `BinaryFunction` directly will need updating. The `DateFormatUtils.loadImage` call sites elsewhere should move over too, and probably `CornerRadiusTransform` and `ImageLoaderOptions` usage as well, once nothing references them.

For tests, I would construct the adapter with plain Kotlin lambdas for all four listeners. Then I would check that click, increase, decrease and set-quantity each reach the right lambda with the bound `ProductCartItem` and, for set-quantity, the `Double`. Passing null for a listener should still fail in the constructor. For images, binding a row on each branch should request a center crop followed by rounded corners, with radius `itemSpacing` on one branch and 24 on the phone branch. A null or empty path should still fall back to the default drawable.